Observing the dashboard module through the DAO's flow crashes the collector whenever the DashboardModule table is empty, for example before the first sync or after the table is cleared. Instead of failing, the flow should emit an empty value, the same as the one-shot getAll, and keep emitting when rows appear later. That way the UI can show a loading or empty state.

Right now getAllFlow in DashboardDao_Impl runs "SELECT * FROM DashboardModule" through createFlow, invalidated only by writes to DashboardModule. When the statement yields no row, the else branch calls error() with the "query result was empty" message. That throws inside the flow and ends it for good. An empty table is a normal state here, not a bug. The KDoc instead says the flow fails with the same error as getAll, so it disagrees with getAll returning null. The fix is to make the flow's element type nullable, Flow<DashboardModule?>, and to assign _result = null in the empty branch. The rest of the row mapping stays as it is. I prefer this to filtering nulls out or catching the exception downstream, because a dead flow cannot be revived by catching, and skipping emissions would hide the moment the table is cleared.

The DAO interface declaration has to change to the nullable type too. Every collector, probably repositories or view models, needs a look so it handles null explicitly. Tests should pin down three things: an empty table emits null instead of throwing, a later insert produces a non-null emission, and deleting all rows emits null again.